The text styles in ComposableSingletons set their weight through an opaque call, FontWeight.Companion.d(), so no reader can tell what weight the labels get. Use the named Compose weight, so the intent is readable and matches the cleanup across the codebase.

Two text blocks in ComposableSingletons share one style: AppColors.labelColor(), 14.sp, AppFonts.appFontFamily(), and fontWeight from FontWeight.Companion.d(). That accessor name is unclear and says nothing about the weight. The same letter-style calls appear in many other composables. Going by how they are being replaced elsewhere, d() maps to ExtraLight, e() to Light, g() to Normal, b() to Bold and f() to Medium. So here both occurrences become FontWeight.ExtraLight. The point is readability, and the visible weight should stay the same.

I'm only touching fontWeight. TextAlign.Companion.f() sits right next to it and is just as opaque, but no other file maps a TextAlign letter to a named value, so I won't guess at it in this pass. It still needs its own look later. To test this, compare a screenshot or font-weight assertion of these labels before and after. It should confirm they still render at weight 200 (ExtraLight).